The compass and navigation code is hard to read. Sensor registration uses a bare magic number, casts are redundant, and callback parameters and locals carry meaningless names like `i`, `a` and `b`. I want it cleaned up for readability, with behaviour left exactly as it is.

In `CompassEngine.start()` both the accelerometer and the magnetometer are registered with the literal rate 2. A comment explains that 2 means `SensorManager.SENSOR_DELAY_UI`, so the comment is only there to make up for the missing constant. Using `SensorManager.SENSOR_DELAY_UI` directly removes both the literal and the comment. The value stays the same, so the sampling rate does not change. In the orientation handling, the explicit `(double)` cast on `orientation[0]` before `angleAverager.putValue` can go, because the float widens on its own. That holds only if `putValue` takes a double, which I should confirm. The averaging itself is untouched.

Around this class, the parameter `int i` in `onCompassAccuracyChange` becomes `accuracy` in both listener interfaces and in their implementers, `IndoorLocationEngine` and `NavigationEngine`. In the projection code of `NavigationEngine`, `a` and `b` become `offsetX` and `offsetY`. Parameter names are not part of the interface contract, so other implementers still compile, though they probably deserve the same rename. Since nothing observable changes, existing tests should pass as they are. Any sensor-registration test should still expect the UI delay.